BeanHelp.merge wrongly combines distinct items when their hash codes happen to collide. "Aa" and "BB" get merged, for example, and so do beans whose fields hash alike. Only genuinely equal items should be merged, so that distinct data is never silently lost.

The private BeanHelp.equals helper decides sameness by comparing hashCode values. For "common" classes it compares t1.hashCode() with t2.hashCode(). For beans it walks the cached fields, skips Collection-typed ones, and treats two non-null field values as matching when their hash codes agree. Hash equality does not imply equality. Strings like "Aa" and "BB" share a hash code, so merge collapses them. The same happens to two Tagged beans whose only non-collection field collides.

I'll switch both checks to real equals. For fields, the test becomes both null, or obj1 non-null and obj1.equals(obj2). That also covers obj2 being null, since equals returns false for null. I won't add a hashCode pre-check because equals alone is correct. Tests should merge a list of colliding Tagged beans and expect two entries, and merge a plain list of "Aa" and "BB" and expect it unchanged.